The add-game tests only tap tiles inside a single screen. They cannot walk a flow that goes out to another activity and comes back with a result, such as choosing a stadium through the stadium picker and its detail page. We need a way for Robolectric tests to open the screen an activity just launched, and to feed a finished screen's result back to the screen that opened it, the way Android would. That lets the stadium picker path be covered end to end.

Today the shared test environment class only offers setup and a `waitFor` loop that idles the main looper. Robolectric does not start a launched activity or deliver `onActivityResult` on its own. The new `chooseStadium` flow needs this: AddGameNewActivity → SelectStadiumActivity → StadiumDetailActivity and then back. Without help, every test would have to repeat the same steps by hand: read the next started intent from the shadow, build the activity, and call `receiveResult`. I want two small static helpers next to `waitFor`. `follow` takes `getNextStartedActivity()` from the launching activity, asserts that its component class name matches the expected type, and builds and sets up that activity with the same intent. That way the extras the caller put in, like the sportId and sportName that AddGameNewActivity passes, reach the target.

`handBack` first asserts that the finished activity is finishing, so a screen that never called `finish()` fails loudly instead of quietly returning nothing. It then passes the finished screen's own intent, result code and result intent to `receiveResult` on the caller. That should route the result to the right request code, 102 in this flow. A missing started intent will show up as a null failure in `follow`, which is acceptable for a test. The real check is that the stadium the picker returns appears back in the add screen.